Many service lookups and list reads in the data-access and service classes still carry explicit casts. Examples are casting the result of YssServiceFactory.getInstance().createService(...) to the interface that was just passed in, casting JsonUtil.toBean(json, RetInfo.class) to RetInfo, and casting items read from typed lists. These casts add noise, trigger "unnecessary cast" warnings, and make the lookup lines harder to read. Please clean them up across the import-configuration and rights code so these calls read naturally. Runtime behaviour must not change.

Right now CfgGroupDao obtains IFASTDataAuthorityService and IImpCfgService through YssServiceFactory.getInstance().createService(X.class) and then casts the result to X. In the two reverse loops that drop "[root]" rows whose group is not in rootNodes, it also casts listGroup.get(i) to ImportOperItem. The same pattern repeats in ImpCfgDao, RoleRelaDataService, RightManageDataService, RightManageDataAdmin and ImpCfgDataService, where JsonUtil.toBean(json, RetInfo.class) is cast to RetInfo as well. Each cast names the same type that is already given as the Class argument or as the declared variable type, so it adds nothing. The likely cause is that these factory and helper methods are already generic over the class token, which makes every cast redundant.

My plan is to drop the casts and leave the declarations, the calls and the control flow exactly as they are. I would rather not add @SuppressWarnings or rewrite the lookups into a shared helper, because that churns the code without removing the real noise. In RightManageDataService the ISwitchProductStateService lookup is chained straight into getProdState. Without the cast, the extra parentheses around it can go too, which gives a plain chained call.

The change is only valid if its premises hold, so I need to check them before touching every site. First, createService must really be declared to return T for a Class<T> argument, and JsonUtil.toBean must do the same. If either returns Object, or a raw type, removing the cast breaks compilation. Second, listGroup in CfgGroupDao must be declared as a List of ImportOperItem rather than a raw List. If it is raw, that declaration needs its type argument first. Since the casts only restated static types, removing them should not change any ClassCastException behaviour. The other files in the sweep need the same treatment so the codebase stays consistent.

No new logic means no new unit test. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing tests around the "[root]" filtering, the fast-right lookups and the deploy-file result parsing should still pass unchanged. That confirms the service resolution and the RetInfo parsing behave exactly as before.